The OneSignal notification handlers and the app's push setup reach SDK fields and methods through short, unclear names such as `notification.a.e` and `OneSignal.I`. These probably do not match the OneSignal and Firebase APIs the app builds against. Notification data and the sound toggle should work through the SDK's normal, readable API so the code builds and can be maintained.

Today `notificationReceived` reads the notification's extra JSON through `notification.a.e` and passes the custom key result to `OneSignal.I`. Those names are unclear and probably do not resolve against the SDK's published members. I take them to mean the payload's `additionalData` and `OneSignal.enableSound`, because the code treats the first as a `JSONObject` of custom data and feeds the second a boolean built from `customKey`. The other handler and `RemedyApplication` use the same kind of names for the open result, the Builder chain and `FirebaseMessaging`, so they change in the same pass. Otherwise the project still will not build as a whole.

The fix is only renaming. The null check on `data` stays, and so does the rule that only "1", in any letter case, gives true. A test should confirm three things: customkey "1" or "1" in other case turns sound on, any other value turns it off, and a missing `additionalData` does not throw.